Two display bugs in the rankings list. A stage entry whose id is not a number is labelled as the prologue when it should read as a day off. Crew rows show stale names after scrolling. When a row that showed a full crew is reused for a crew with fewer co-members, the earlier pilots' names and flags stay visible in the empty slots. Each row should show only its own crew, with unused slots hidden, and a non-numeric stage should read as a day off.

For a stage row, the adapter turns the item string into a number with a fallback of -1 and then divides by 100. Integer division truncates toward zero, so -1 / 100 is 0, and the `when` maps 0 to the prologue label. The fallback meant "unknown, treat as a day off", but it disappears in the division. I want the fallback applied after the division, so a string that does not parse goes straight to -1 and gets the day-off label. Numeric values keep their current meaning: "1203" is stage 12, -99 through 99 is the prologue, and -100 or below is a day off. I am rewording the comment to match.

For crew co-members, the loop runs over `listPilots.size`, and `bindPilot` returns early on a null pilot. A crew with one co-member therefore never touches the second slot, and a recycled holder keeps whatever it showed before. The fix is to always visit both view slots, use `getOrNull` for each, and have `bindPilot` hide the name and flag when there is no pilot. Slots beyond the first two still have no views and stay ignored. Hiding only fixes half of it. The non-null path must make the views visible again, otherwise a slot hidden once stays hidden on the next bind. I still need to check that `bindPilot` sets `View.VISIBLE`.

A test should bind one holder twice: first to a crew of driver plus two co-members, then to a crew with no driver and one co-member. The first bind shows all three names. The second shows only the middle name, with the right text, and the first and third names are hidden. The driver slot is bound elsewhere, so that check also covers that path.